The return link sent to the FamilyMart frozen-store picker in checkout has a doubled slash after the base address, so the picker hands the store selection back to a malformed address. The return link should be built with exactly one slash before "checkout".

Right now the Cvslink value in the JSON payload is built by putting the base `cvsLink` in front of "/checkout/famiFrozenReturn?site=" plus `ProjectXInitializedManager.SITE`. The base value probably already ends in a slash, so the result has "//checkout". The return handler may then not match it, and the store selection gets lost. The fix is to drop the literal leading slash and write the template as `${cvsLink}checkout/...`. The braces are needed because the identifier is now directly followed by letters.

I am not stripping or normalising slashes at runtime. That would be sturdier, but it adds logic for a value that is probably always configured the same way. If `cvsLink` ever lacks a trailing slash, the path will fuse onto the host. So I still need to check where `cvsLink` is set and whether other places join it with a slash. The other payload fields, CvsName, CvSid and CvsTemp, stay as they are. A test should build this payload from a base that ends in a slash and assert that Cvslink contains exactly one slash before "checkout", with the site query parameter intact.